The kilometre distance toggle in the navigation drawer has no effect on the wind speed on the weather page. It writes its own preference, but the wind display reads a separate wind-speed-unit setting. The toggle should drive that setting so turning it on shows wind in km/h.

Today the drawer's kmToggle reads and writes a string preference, KEY_KM_DISTANCE, stored as "true" or "false". The wind speed shown in tvWindSpeed probably depends on the integer preference key_wind_speed_unit, so flipping the toggle only changes a flag nothing else uses. The simplest fix is to point the toggle at key_wind_speed_unit directly. Checked saves 0, unchecked saves 1. Both the initial setup and onLocationChanged then set the toggle's checked state from whether that int equals 0. Keeping a second string flag in sync would just leave two sources of truth.

The edge case is the default. I read the int with a fallback of 0, and I want to confirm that matches the default the wind display uses, so the toggle doesn't start out wrong. The save still only happens when isRemeber is set. After saving I still post a location change so the page redraws.

The test should confirm the toggle starts unchecked. After one click and an idle main looper, it should check that key_wind_speed_unit is 0 and that the shown text is the mph value times 1.609344, rounded, followed by " km/h".